The preferences file name "RFECU APP 2.5" is typed out as a literal in every activity, fragment and ECU class that reads settings. A build should be able to set this name in one place, so that different builds can keep separate settings and a rename cannot leave one screen reading a different file from the rest.

Right now ContinentalChart opens "RFECU APP 2.5" twice: once in onAttach into the AppData field, and again in decodeData when ECUtype is above 2, to read iPID. Both calls pass a bare 0 as the mode. The same literal appears in MainActivity, the F0–F3 fragments, the menu and profile fragments, the history classes, ContinentalDiagnostic, ContinentalTroubleCode and the Kotlin ContinentalKline. iPID is written in one place and read back in another, so every caller must resolve to the identical name. I want the name to come from a field generated into BuildConfig so each build can set it. A shared Java constant would still pin a single name for every build.

In the Continental classes, which live outside the root package, I import com.minonex.liao.kline2.BuildConfig explicitly. I also replace the bare 0 with Context.MODE_PRIVATE, which is the same value. The build script still needs a look to confirm it declares SharedPreferencesKey with the same value for the existing build, or installed users lose their saved settings. A test should check that decodeData's iPID read and the value saved elsewhere go through the same file.